When a seal is added in step 4, its chargeable setting gets saved backwards. The seal's spinner lists "No" before "Si", yet the saved value assumes "Si" comes first. So a seal marked not chargeable is stored as chargeable, and the reverse. Both openr_sconstr and dato_material must record what the technician actually picked.

Right now cobrable is computed as the spinner position plus one. That means position 0 always becomes 1 ("Si") and position 1 always becomes 2 ("No"). The value then becomes "N" or "S" for openr_sconstr, and the number itself is stored in dato_material. This only works when the spinner lists "Si" first. For seals the list starts with "No" (the new step-4 test asserts that "No" is selected by default). So the default choice, and any choice for a seal, is stored inverted.

I'll derive the value from the selected item's text instead: "No" maps to 2, anything else to 1. That is independent of order. I could instead reorder the adapter or add a special case for seals, but reading the label also covers any other list that puts "No" first. The code after it, which turns 2 into "N", stays as it is.

A test should install a seal left on its default "No" and check that both tables record it as not chargeable.